In the alarm receiver, the local variable that holds the display label of the chosen prayer-time calculation method is called as if it held a place or location. Anyone reading the method-selection switch is led to think a city or region name is being built, when it is really the method's label (MWL, Jafari, Karachi, JAKIM and so on). Please give it a name that says what it holds, so the switch is readable and later work on the method label is not confused with location handling. Behaviour must not change.

The receiver reads a "Method" string extra, creates a PrayerTimeUtils, and switches on the method name to call setCalcMethod with the matching constant (MWL, Jafari, Karachi, ISNA, Makkah, Egypt, Tehran, Jakim). Unknown names fall back to MWL. In each branch, when mContext is null, a string resource for that method is stored in a local declared next to `method` and reset to an empty string first. That local is named placeString, but nothing put into it is a place: every value is a calculation method's label from R.string.

The problem is only the name. A reader scanning this switch sees "place" and expects location data, which makes the code harder to follow and invites mistakes when someone later wires this value into a notification or a settings summary. Renaming it to methodLabel matches what it holds and sits well beside the existing `method` variable, which holds the raw key. I prefer this to something generic like `label` or `name`, because the method is in play at the same time as prayer names and times, and "method" removes that ambiguity. I am not changing the type or where it is declared.

The rename has to cover every reference in the method: the declaration, the reset to an empty string, and the assignment in each of the nine switch branches including the default. If the variable is read further down the method, those reads must be renamed as well; I still need to check the rest of the method for that, and the compiler will flag any I miss. Since it is a local, nothing outside this method can depend on the name, and no other file needs to change.

While in the switch I notice that the branch taken when mContext is non-null calls getString for R.string.MWL in every case and discards the result, so methodLabel stays empty on that path. That looks wrong, but it is a separate behavioural fix that deserves its own change and its own test rather than being folded into a pure rename, so I am noting it for follow-up rather than touching it here. The rename keeps every string resource id exactly as it is now.

Because behaviour should be identical, the most useful test pins down the current mapping so the rename cannot silently alter it: for each method key with mContext null, the chosen calculation method and the label resource match the branch (Jafari gives the Jafari label, JAKIM gives the Jakim label, an unknown key falls back to MWL). A later test for the non-null-context path would then be the natural place to capture the fix for the discarded label.